The network failure mapper checks for an unclear exception type, `G3.n_2`, so nobody can tell which error it turns into a `NetworkErrorFailure`. It should name OkHttp's HTTP/2 stream-reset exception directly. A reset stream then reads clearly as a network error, and maintainers can follow the mapping.

Today `NetworkThrowableMapper.mapThrowable` runs a chain of `instanceof` checks. `UnknownHostException`, `TimeoutException`, `SSLHandshakeException` and the unclear `n_2` type each become a network failure, and anything else falls through to `super.mapThrowable`. The trouble is that `n_2` tells the reader nothing. I believe it is OkHttp's `StreamResetException`, thrown when an HTTP/2 stream is reset, so I will check for `okhttp3.internal.http2.StreamResetException` by name and drop the `G3.n_2` import. The other parts of the SDK are being moved to real library names in the same way, for example the Rx extension now uses `Observable.error` and the Kotlin `Intrinsics` names. So this is a rename in step with that work, not a change in behaviour.

That only holds if `n_2` really is that class, and that still needs a look. If it is not, a reset stream would no longer map to `NetworkErrorFailure` and would reach the superclass instead. The order of the checks stays as it is. The project also needs OkHttp on the compile classpath for that import. A test should throw a `StreamResetException` and assert a `NetworkErrorFailure`, and check that an unrelated exception still goes to the parent mapper.